The chat list fragment is hard to read because many of its names say nothing about what they hold or do. A method called showSnack shows nothing and only stores the connection state. Some local names reuse a method name, and one mute call is named as if it deletes. The button-state helper takes parameters named uMute and uAddDelete, which do not say what the flags mean. Some null checks cast the activity before testing it. I want these names to describe their purpose, with no change in behaviour, so the next person working on the chat screen can follow the code.

The fragment fetches chats, deletes them, mutes them and updates badges, and a lot of what it names does not match what it does. The clearest case is showSnack. Its own doc comment says it "only records the connection state for setUpView. Nothing is shown", and its body only assigns isNetworkOn. Both onNetworkConnectionChanged and checkConnection call it. Anyone who reads those call sites will expect a snackbar, so I'm renaming it setNetworkState, which says exactly what it does. It is private, so those two call sites are the only ones to update.

Inside getChats, the local Call is named getChats, the same as the method that holds it and the ApiInterface method it calls. That compiles, but the reader has to sort out three meanings of one word. I'll call it chatsCall. In the same callback, the TypeToken result is named list even though it is a Type, so listType fits better. In the mute method, the Call is named callDelete, likely because it was copied from the delete flow. Since it wraps muteConversations, I'll name it callMute. In the delete flow, selectedId holds several parsed integers and is passed to db.deleteChats, so the plural selectedIds is correct. The parse loop and its NumberFormatException behaviour stay exactly as they are.

changeButtons is public static, so renaming its parameters from uMute and uAddDelete to muteEnabled and addDeleteEnabled changes nothing for callers. Java parameter names are not part of the call contract. The branch logic keeps the same conditions, and mute is still set GONE first. I'm only doing a textual substitution inside the comparisons and not reordering them.

The badge code has two null checks written as ((HomeActivity) getActivity()) != null. A cast never affects a null comparison: casting null yields null and cannot throw. So plain getActivity() != null means the same thing and reads more cleanly. I'll leave the calls to showChatNavigationBadge and hideChatNavigationBadge casting, because they need the HomeActivity type. One thing the rename must not hide: the ShortcutBadger.removeCount branch is still guarded only by sumCount not being positive and the activity being non-null. That is existing behaviour, and I'm not touching it.

The same cleanup is happening in neighbouring classes. HomeActivity gets readable listener parameters and a setter renamed from ConnectAndLoad to setActivity, and both adapters rename their opaque id field to mode. Anything in this fragment that calls into those classes probably needs a look, especially any call to ConnectAndLoad, which will no longer exist under that name. The adapter constructor parameters are positional, so callers here that pass the mode value should compile unchanged. I should still grep the project for ConnectAndLoad and showSnack to catch any other callers.

There is no behaviour to pin down that is new, so a test here is about making sure nothing moved. A build check confirms every renamed reference resolves. A quick check of the chat screen should confirm four things. Toggling connectivity still updates isNetworkOn, as seen in setUpView. Deleting selected chats still removes the local rows only after a 200 meta code. Mute still calls muteConversations. The four enable/disable combinations in changeButtons still produce the same alpha values of 1 and 0.3.